The cash-job tests, and the stock, sales and report tests beside them, hard-code the own store code "A1". The first-run seed that these tests install is probably moving its own store code to "AA", so every place that expects "A1" will go stale. That covers form numbers, qmacc header rows, seeded qhead rows and the cloud upload file name. The tests should expect "AA" throughout while checking the same behaviour. An incidental benefit: a letters-only code reads clearly apart from the numbering digits that follow it in form numbers such as "AA018…".

These tests open QMacc and add cash entries. They then check the category row: code, amounts, department, form number and employee. They read the day's qmacc header, where QNOM is '0000', for the store. Every one of those checks names the store as "A1". The department column must equal "A1", and the form number must start with "A1018". The header queries filter on DEPTNO='A1'. The settlement test inserts qhead rows F1 and F2 under "A1" and F3 under "B2", so "B2" is the other store that must be left out. The cloud-off test expects no file named "A101_aa0_QMACC.csv" under the SYS/YEAR T7 folder.

The store code is not chosen by the test. It comes from the seed that FirstRun installs, and the form numbering and the upload file name are both built from it. So once the seeded own store is "AA", each of these literals is wrong in the same way. Form numbers become "AA018…", "AA011…", "AA012…" and "AA013…". The kept-goods form becomes "AA6C0000". The upload name probably becomes "AA01_aa0_QMACC.csv". I still need to confirm in the seed and in Utilis how the code is read, so that I know this is the only value that moves.

I could make the tests read the store code from the ini at run time instead of hard-coding it. I am keeping literals on purpose. A literal "AA" also checks that the seed really ships "AA" and that the numbering uses it. Reading it back would let a wrong seed pass without notice. The letters-only code also makes the prefix boundary plain: "AA018" reads as store plus kind digits, while "A1018" could be split more than one way.

Only the identity of the store changes; the amounts do not. The category row still expects 0.0 and 200.0, and the header MINTO stays at -200.0, and at 300.0 after the second entry. The settlement array stays {1000, 1600, -50, -200, 800, 1550}, and there is still exactly one '0000' row. F3 keeps "B2" as the foreign store, so the test still shows that other stores' sales are left out of the own store's total. If I renamed F3 by mistake, it would merge with the own store and break that check, so "B2" must stay as it is.

The same renaming reaches StockJobsTest, SalesJobsTest and ReportJobsTest. Those tests cover the search_dept extra, the DEPTNO of qhead and the form-number prefixes from getNFormno and getFno. The comment "own store AA is not offered" changes, and so do the report items that are seeded under the own store. Rows that belong to foreign stores, such as "B1" and "B2", stay unchanged so that they still act as contrast. Any other test or fixture that mentions "A1" still needs a search, including string-built names like the QMACC upload file.

After the change, the tests should pin down four things. The own store code flows from the seed into DEPTNO, the form-number prefix and the upload file name as "AA". The qmacc header is keyed on that code. Cash numbering keeps "01" and then the kind digit right after the store code. With the cloud off, nothing is written to "AA01_aa0_QMACC.csv" and SYS/SEASON T5 stays "0".